This file imports ApiException, DensityUtils and the setDebouncedClickListener/setVisible view extensions from packages they no longer live in. The build breaks until the imports point to the current packages. Every other fund screen that uses these helpers needs the same fix.

Right now this file imports ApiException from com.teldavan.library.network, DensityUtils from app.ui2, and setDebouncedClickListener and setVisible from a bare ext package. Those helpers have been moved. ApiException now sits under com.teldavan.library.network.exception, DensityUtils under util3, and the view extensions under app.ext. Because the old paths no longer resolve, the file fails to compile. The fix is to repoint the imports. Adding forwarding aliases at the old locations is not the way to go, because that would leave several competing homes for the same helper. That mess is already visible across screens, which pull setVisible from ext, extensions or viewext and DensityUtils from app.ui2 or ui.

Only the import block changes here. The call sites stay the same because the simple names are unchanged. Other screens need the same treatment. Some of them also pull StatusBarHelper from several places, and that should be unified onto app.ui2.StatusBarHelper. I should still check that the relocated setVisible and setDebouncedClickListener keep the same signatures. No behaviour changes, so a clean compile of the module is the real check.